When a user opens an activity from the activity hub, changes something there (for example removes it from their favourites) and comes back, the hub still shows the list it loaded when it was first opened. The list is fetched only once, when the screen is created, so coming back to it shows stale data until the user leaves and re-enters the hub. The hub should ask the server for its list again each time it becomes visible, so that it reflects what the user just did. A logged-out user should still be sent to the login screen as before.

Right now `Activity_Activity.onCreate` sets the layout and then fires one request. It starts `PrometActivity` for result with request code 100, pointing at `StaticHttpurl.new_activity` plus the user's uid. It also binds `Mainpage_Service`. Nothing asks for the list again later, so after the user returns from a detail screen the adapter still holds the old rows. The service binding belongs to the screen's whole life and should stay in `onCreate`. The list request is the part that needs to run on every return.

I'll move the request into `onStart`. I'm choosing `onStart` over `onResume` because `onResume` also fires when the result from `PrometActivity` comes back, and that would probably trigger a new fetch every time. `onStart` runs only when the hub becomes visible, on first launch or again after being hidden. I still need to check whether `PrometActivity` fully covers the hub. If it does, the hub gets stopped and restarted around every request, and that could loop too. `onStart` reads `StaticHttpurl.user.getUid()`. For a logged-out user, `onCreate` probably redirects to login and calls `finish()`. Android skips `onStart` after a `finish()` in `onCreate`, so the null user is never read on a device. Robolectric's `setup()`, however, would drive the activity through start anyway and fail on the null user.

In the test class, I'll keep the `ActivityController` from `setUp` instead of only the activity. After the un-favourite flow, I'll drive pause, stop, restart, start and resume, play the backend, and assert that the list count is 4. That pins down the actual refetch on return. In the logged-out test I'll change `setup()` to `create()` so it matches real Android behaviour, and keep asserting the redirect to `UserLog_Activity` and that the hub is finishing.